The "waiting for a review" tab under My reviews pages through the client's issued, not-yet-reviewed orders. Nothing covers what happens when a next page fails to load. The risk is that the list ends in a loading row that spins forever, and the user is never told the connection failed. We want a test that pins the intended behaviour: when a later page cannot be loaded, the list still shows the first page, and its last row shows the usual no-internet message. This guards the paging against quietly regressing to an endless spinner.

The existing MyReviewsTest covers the drawer's review list and the review-creation dialog, including the gallery picker. It does not cover the paging of OrdersForReviewFragment. That tab is Compose-based, so the RecyclerView and EditText helpers the other tests use will not reach its rows. I need a way to get the first page loaded and then force the second one to fail, using only the fake Backend.

To make paging happen, I add ten copies of the issued order with id 301 to the Backend "orders" rows while holding Backend.lock. Each copy gets its own partNumber and an orderItemStateDate in a different month of 2023. Together with the original that makes eleven orders, so the first page is probably the ten newest and the second holds the oldest. To make that page fail without touching production code, I give the month-1 copy a non-numeric id, "x". The app then probably cannot parse the order item id and treats the page load as an error. I am relying on the page size being ten and on the ordering by date, so the test comment spells this out.

I open the fragment directly through FragmentHelper.switchFragment on the signed-in main activity, rather than navigating the drawer and pager. That keeps the test focused on the list. The first wait uses composeTexts until "BOSCH 0451103316" appears, which tells me the first page has rendered.

The second page only loads when the list is scrolled near its end. To scroll, I find the RootForTest inside the fragment's view and walk the unmerged semantics tree. I pick the first node that has SemanticsActions.ScrollToIndex and call the action with descending indexes from 100 to 0 until one succeeds, which lands on the last row present. I do this inside the waitFor loop because the list grows as the loading row and then the error row are added, so the scroll has to be repeated. The loop ends once the view's Compose texts contain R.string.no_internet_text.

The test has to pin down two things. The first page's content is displayed. The end of the list settles on the connection message rather than staying on a loading indicator, so if the failure were swallowed, the wait would time out. I add imports for the Compose semantics types, Backend, composeTexts, find and the fragment. No other file changes, so the helpers find and composeTexts must already exist in the backend test package, and that is worth confirming.